Hebrew users get a language string starting with "iw" from `LocaleUtil.getStringShit`, because the platform reports Hebrew by that legacy code. Whatever consumes this string expects the modern code "he", so Hebrew users may not get Hebrew content. Hebrew should come out as "he".

`getStringShit` lowercases the locale's language and country. For a fixed set of languages (en, ko, ru, es, it, fr, id, de, pl, vi, ja, th and more further down the condition) it returns only the language. For any other language it returns language, "_", and country, except in_ID, which becomes "id". Java's `Locale` can report Hebrew as "iw" even when it was built from "he". So Hebrew falls into the fallback branch as "iw_il", or never matches a "he" entry if the list has one, which I still need to check.

The simplest fix is to turn "iw" into "he" right after lowercasing, before the language check. Every later branch then sees the modern code. I prefer this to adding "iw" to the long condition, because that would still return the wrong code. I'll update the doc comment to mention the mapping. A test should check that `new Locale("iw", "IL")` and `new Locale("he", "IL")` give the same string, and that other languages are unchanged.